Coroutine lambdas across the codebase call ResultKt.a(...) to rethrow a failed resumed result before doing any work. The name hides that purpose, so every call site needs a comment to explain it. Readers should be able to tell from the call itself that it rethrows a failure.

In SuspendVariantLambda, each of the three branches of invokeSuspend reads the captured flag and flow, calls ResultKt.a(obj), and then returns a value. Case 0 returns StackInfo.DEFAULT_OPTIONS when the flag is set. Case 1 returns TypographySet.FLAGGED when the flag is set. The default branch returns GraphicSet.FLAGGED only when the state is non-null and the flag is set. Otherwise each branch returns the state. The call to a is the standard rethrow of a failed Result before a coroutine body goes on. Its one-letter name is the only problem, which is why other files carry comments like "Rethrows if the resumed value carries a failure." Renaming the helper to throwOnFailure states that intent directly. Adding still more comments at each site would not fix the name.

This is a rename only. The helper's behaviour, the order of calls, and every return value stay exactly as they are. The null-state edge case in the default branch also stays untouched. Every call site has to move together, including FloatUpdateCoroutine, EventCollector, StateDispatcher and the other lambdas, otherwise the build breaks. Files I haven't checked yet may still call ResultKt.a, so I probably need to search for them. A test should confirm that a failed Result passed to invokeSuspend still throws, and that the flag-based returns stay the same.